The capital-account login screen of the trade tab no longer builds against the current login, account and tracking classes. Their method names, types and fields have moved on, and this view still calls the old ones. Because of that, the app can't be built or started, and the broker-account login can't be exercised. I want this view to work with today's API and behave as before: the same login request and account fields, the same expiry-gated login tracking, the same tracked click actions, the same pre-filled login name, and the same retry dialog. That way the trade login and the flows behind it work again.

Today the view is written against names that no longer exist. `handleResult` compares `TimeManager.a().b()` with the account's `k()` value. The pre-fill reads `p()`. The click handler goes through `LoginManager.a()` with one-letter methods and calls `AccountChecker.b()`. `buildLoginParam` returns a `LoginInfo` and writes `accountId` and `accountKey`. The sibling add-account view has already moved to `handleResult(BinaryResponse, …)`, `baseAccount` and `ResponseData`. This view has to follow, or the build fails. Trade tests probably depend on it too, since they log in on page 2602 by pressing `weituo_btn_login` and then wait for page 2890.

I will translate call by call and keep each guard and the order of the steps. The tracking guard becomes `TimeUtil.currentTime()` against the parsed `getExpireTime()`, with the same `<=` comparison and the same date pattern. The pre-fill reads `getLoginName()` in both places. It still fills the input and hides the phone switch only when the name is non-empty and contains no `*`.

The phone switch click now calls `sendCbas` and `updateLoginComponent(4, currentAccount, false)`. The login button still runs the reset, builds the tracked action (adding the keep-login suffix only when `savePassword` is set), sends it, and then calls `addAccountWatcher`. One difference: `sendCbas` takes a finished string, so I format `_khcontrol.%s` myself. Its result should match what the old three-argument call produced, and that still needs a look.

Two mappings are less obvious. In `addAccountWatcher`, the old `LoginManager.a().h()` seems to correspond to `CbasTracker.getInstance().hideLoginComponent()`. I am inferring that from the surrounding classes, so I will confirm that it still runs before `sendRequest`. In `buildLoginParam`, the return type becomes `ResponseData`, with the account id written to `account` and the key to `tipsText`. The name `tipsText` is unclear for a key, so I will check that the request builder reads the key from that field. The null check and the `UserAccount` check stay. Anything else gets the superclass result back unchanged.

The retry dialog is another point to watch. It will call `showLoginDialog(getContext(), 5, currentAccount, false)` where the old call passed `loginAccount`, but the comment next to it still talks about `loginAccount`. Both values may still exist, so I will look at what `currentAccount` holds when the dialog is confirmed before settling on it. It is still gated by `autoRefresh`, and the dialog is dismissed either way.

The view now declares its own `changePhoneLogin` field, so it has to be assigned from the layout before the pre-fill or the click handler touch it. Otherwise the hide in the pre-fill path will fail. The imports change with the calls: `CbasTracker` and `ResponseData` come in, while `LoginInfo` and `TimeManager` go out.

A test should log in from the start of the app with a saved account and a password, and check that page 2890 is reached. It should also check that `buildLoginParam` fills the account id and key for a `UserAccount` and leaves other accounts untouched. It should pin down that the login tracking fires only while the current time is at or before the expiry, that a masked login name is not filled in, and that the phone switch stays visible in that case.